The generated JSON adapters for the card request models (changing a card's name, limit and set-limit requests, card transaction queries and others) are hard to read and review. Their base type, the reader, the writer, the Moshi instance, the key-options object and every method they call all carry short, meaningless names, so nobody can tell what a given call does without looking elsewhere. We want these adapters written against the standard Moshi names for those types and methods, so they can be read and maintained directly. JSON keys, validation and error behaviour must stay exactly as they are today.

Today ChangeCardNameRequestJsonAdapter extends a type called l_2, takes an a0_2 in its constructor, builds its key table with o0_2.g, and reads through calls like reader.d(), reader.v(), reader.V(options), reader.W(), reader.X() and reader.f(). Writing uses writer.d(), writer.q(name) and writer.e(). The comments already describe the logic well, but the calls they sit next to tell a reader nothing. In fact these are plain Moshi operations: begin object, has next, select name, skip name, skip value, end object, and name on the writer. The opaque names are the whole problem, because the logic itself is fine.

I'll switch the imports to Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. I'll rename the overridden b and e to fromJson and toJson, and call adapter(...) instead of b(...) on the Moshi instance. I could just add more comments explaining each cryptic call. That would double the noise and still leave the signatures unreadable. Using the library's own vocabulary makes the code explain itself and match Moshi's documentation.

The behaviour has to stay identical, so I need to keep several details as they are. The options list stays "karticaId", "naziv" in that order, because index 0 means id and index 1 means name. An explicit JSON null for either field throws through e_2.j as soon as it is read. A missing key is reported only after the object ends, and id is checked first, so the error names id when both are missing. Unknown keys get a skip of the name and then a skip of the value. A repeated key overwrites the earlier value. Writing a null request still throws the NullPointerException telling the caller to wrap the adapter in nullSafe(). None of these branches change, only the names of the calls inside them.

The other helpers the adapters reference, n_2.i, e_2.j, p_2.a and the b0_2 import, keep their current names. What they are is unclear from here. Guessing at them would risk a wrong rename, so I leave them alone for now.

The same rename has to go through the sibling adapters in this package as well: LimitRequestJsonAdapter, SetLimitRequestJsonAdapter, CardTransactionsRequestJsonAdapter and probably others. Otherwise some adapters will extend JsonAdapter and others l_2. Whatever registers or instantiates these adapters also needs a look, because it must now pass a Moshi and expect JsonAdapter. In SetLimitRequestJsonAdapter, one comment still says the indexes are "tested in b". After the rename, that method is fromJson, so the comment should be updated to match.

Tests should pin the contract down rather than the names. They should check a round trip of {"karticaId": 5, "naziv": "x"} and that unknown keys are ignored. They should check that a repeated key keeps its last value and that an explicit null for naziv fails before the rest of the object is read. They should check that an object missing both keys reports id, and that toJson on a null request throws with the nullSafe message. The same style of checks applies to the sibling adapters.